The game state fields on the renderer have names that say the wrong thing, and it makes the controller, HUD and tests hard to read. The coin balance that shop purchases, upgrades, level rewards and coin pickups spend or add to is called speedLevel. The distance driven in the current race is called scrollOffset. The best career distance is distanceMeters, the best endless distance is tries, and lifetime distance is coinCount. Behaviour must not change. Each field should be named for what it holds, so the purchase, reward and leaderboard code reads plainly and is hard to misuse.

In the input controller, every spend and earn of coins goes through game.speedLevel. That covers the car purchase check (price <= speedLevel), the upgrade loop, the level reward added when gameState becomes 8, and the coin pickup gain in race(). The per-race distance builds up in game.scrollOffset from SoundManager.speed. When a challenge-mode race ends in state 3, the result is copied into game.tries if it beats the stored value. The share text reads game.distanceMeters. None of these names fit their use. The comment at the state-3 case even has to explain that tries is really the best endless distance. That is the whole problem: the code is right, but the names hide its meaning.

I will rename the fields on the renderer and update every use: speedLevel becomes wallet, scrollOffset becomes distance, distanceMeters becomes bestDistance, tries becomes bestEndlessDistance and coinCount becomes totalDistance. While I am there, isStarted becomes recordsPushed and buttonStates becomes achievementsUnlocked. The tests use those two fields to check that records are pushed once on first sign-in and that achievement flags are kept. Adding accessor methods or wrapping the values in a small object would also work, but the rest of the code reads and writes these fields directly. A plain rename keeps the change mechanical and easy to review. I will also reword the state-3 comment so it says where the best of each race is stored, and fix the HUD comment that refers to tries.

The logic must stay exactly the same. The state-3 comparison stays a strict less-than, and the float distance is still cast to int when stored. Case 3 still falls through into case 8. Coin gain is still bonus * (1 + stage), and the fuel cap is unchanged. The renderer's reset still zeroes distance. A rename missed anywhere, in the HUD drawing, the achievement and leaderboard checks in the activity, or the save and load code, will break the build. So I still need to search the whole project, including whatever persists these values, for the old names. If saved data is keyed by field name, that needs a look too.

The existing tests should only need the new names. RaceTest should still show that a coin pickup adds 3 to the wallet, that a career crash stores (int) distance as bestDistance and pushes it to the carrier leaderboard, and that an endless crash sets bestEndlessDistance to the distance. StartTest should still show that the records are replayed on first sign-in and that achievement thresholds trigger on distance and totalDistance.